The API proxy's request-sending path in `ApiMethod` still depends on the old `app.common.video.base` network parameter and request-service types. It also uses the old `CmdRequest` and `NetworkService.request` argument names. The network layer has moved to the `app.network` / `app.device.service` packages, so this code needs to build and send requests against the current API. Proxied API calls must keep working end to end.

Right now `ApiMethod` imports `Body`, `Header` and `HeaderMap` from `app.common.video.base.network.cmd.param`, and `RequestService` from `app.common.video.base.service`. In its launch block it turns `reqBody` into a command string with `RequestService.toText`. It builds a `CmdRequest` with `reqHead`, `reqBody` and `svrSlotId`, then calls `NetworkService.request(request = ..., callback = ...)`. Those packages and parameter names no longer match the network module. The new ones are `BodyParam`, `RequestParam` and `RetryParam` under `app.network.callback.param`, plus `UpstreamService` in `app.device.service`.

I'll import the new types under their old local names. That way the rest of the class, which probably refers to `Body`, `Header`, `HeaderMap` and `RequestService` in other places, stays as it is. The other option is a rename throughout the class, which is more churn than this move needs. The `CmdRequest` constructor becomes `header`/`body`/`processName`, and the `NetworkService.request` call becomes `cmd`/`listener`.

The early return when `reqBody` is null stays. I still need to check that `UpstreamService.toText` has the same meaning as the old `toText`, and that the other callers of the old types, such as the ASR processors, are migrated too. A Robolectric test should create a proxy for a real API interface, answer from a local backend, and check that the LiveData gets the response.